HotCarListAdapter looks up its row views through R.id_2 instead of the normal R.id class. The layout fragment_home_car_item declares its ids like any other layout, so the car name, down payment (首付), monthly payment (月供) and image in each hot-car list row should be found the standard way, consistent with the other adapters.

The getView method of HotCarListAdapter inflates R.layout.fragment_home_car_item. It then finds four views through R.id_2: fragment_home_hot_car_list_name, _shoufu, _yuegong and _image. R.id_2 is an odd, unclear name. Ids declared in a layout end up in R.id, so the lookups should point there. HotCarAdapter and HomeLocalAdapter use the same R.id_2 form and need the same fix. Other places in the project probably do too, and I still need to check what R.id_2 resolves to, so any leftover reference is caught.

The fix is to change each lookup to the matching R.id field and keep the field names unchanged. I am not renaming the views or changing the layout. The holder and recycling logic stay as they are. I also need to confirm that fragment_home_car_item really declares these four ids. If it does not, findViewById returns null and the setters crash. A useful check: build the project, then open the home screen and confirm each row shows the name, down payment, monthly payment and image.